Several coroutine lambdas, CalMonthMapper among them, check their resumed result through a helper on `lk.ModelMappers` instead of Kotlin's standard result check. They should use the standard library's failure check, so failure propagation behaves exactly as the Kotlin runtime defines it and no longer depends on an unclear project helper.

Right now `invokeSuspend` in CalMonthMapper starts by passing `$result` to `ModelMappers.throwOnFailure` from the `lk` package. After that it casts `L$0` to `CalMonth` and returns a success via `DataResultFactory` when the value is non-null. The purpose of `lk.ModelMappers` is unclear. Kotlin's `ResultKt.throwOnFailure` is the canonical way for a suspend lambda to rethrow a failed resumption, and I can't be sure the `lk` helper does the same thing. So I'm switching the import to `kotlin.ResultKt` and calling its `throwOnFailure`. Keeping the odd helper and documenting it would just hide the dependency.

The same swap has to happen in BirthdayGroupByDate and in any other SuspendLambda that uses `ModelMappers.throwOnFailure`. After that, `lk.ModelMappers` probably needs a look to see whether anything still uses it. A test should resume the lambda with a failure result and check that the exception is rethrown. It should also confirm that a non-null `CalMonth` still produces a success result.